Several window tests repeat the same steps to bring up the plug-in's main window. Each points the settings path at a temporary folder, optionally saves prepared settings there, runs the "main" command, and polls until the window is showing. Each copy has to be kept in step by hand. The tests should share one way of opening the main window, with or without saved settings, so that a change to how the window comes up happens in one place.

Right now MainWindowRunTest sets MJ.INI_PATH to settings.xml under the temporary folder and calls new Commands().run("main"). It then sleeps 100 ms at a time, up to 100 times, until MJ.getMicrobeJInstance() returns a window that is showing. LogTabStatusWindowTest and TrackingWindowRunTest copy that loop word for word. The one difference is that they first save a Property holding bacteria settings to the same path. I'll pull this into a static helper on MainWindowRunTest that takes the folder and an optional Property, and saves only when the Property is non-null. The other two tests then call it, and their java.io.File imports go away. I'm choosing one nullable parameter over two overloads because there are only two cases and the helper stays small.

The settings have to be saved before the command runs, so the window reads them when it opens. A null argument must leave whatever file is there untouched. The polling behaviour stays exactly as it is, including returning a window that may still be null or hidden when the loop runs out. The existing tests cover this: MainWindowRunTest still has to pick "Bright"/"Dark", and the log and tracking tests still have to run with their saved BACKGROUND setting.